The "day star" value from the nine-star calculator changes every day and counts back by the lunar day. It should follow the 当月 month-star convention instead: a single star held for a whole lunar month. Every date in 甲辰 正月 should give 五黄, and 丙午 冬月 should give 七赤. As it stands, this slot in the almanac shows the wrong star.

Also, the comment about dates before the lunar new year wrongly says "month branch".

When dayStar is -1, the calculator first moves a date that falls before the lunar new year into the previous year. It then reads solarTerms.getMonthBranch() to choose a starting star of 7, 4 or 1. Last, it subtracts (getDayOrdinal() - 1) and adds 9 until the value is no longer negative. The result moves one star per lunar day, which is not what this value should mean. The intended convention takes the start from the year branch, which is exactly why the code shifts early-year dates to the previous year. It then counts back once per lunar month. So I switch to getYearBranch(), subtract (getLunarMonth() - 1), keep the wrap-around loop, and fix the comments.

With this change getDayOrdinal() has no remaining callers, so I remove it from LunarCalendar. Leap months are worth a look: getLunarMonth() probably returns the ordinary month number for them. Tests should pin 2024-02-10 and 2024-02-11 to the same value, 4. They should also pin 2026-12-13 to 6.